Several data-source classes read the platform SDK level through the player library's Util.SDK_INT, while other code reads it from the app's own version helper. The SDK-level lookup should come from one place across these classes, so it stays consistent and the player utility is not needed just for this.

The DataSourceFactory constructor that takes a thread name stores a single-thread executor made by Util.newSingleThreadExecutor. Before that, it reads Util.SDK_INT into a local sdkInt that nothing uses. AssetDataSource does the same read just before its inputStream.read call. I will point both reads at VersionInfo.sdkInt from app.util. The local stays as it is, and nothing in the visible code reads it, so behaviour should not change. I am not dropping the Util import in DataSourceFactory, because newSingleThreadExecutor still needs it. In AssetDataSource I can remove the Util import, since the SDK read seems to be its only use there, and I will reorder the remaining imports.

VersionInfo.sdkInt probably has to report the same value as Util.SDK_INT. I should confirm it is set before either class uses it. Any remaining Util.SDK_INT reads in other data-source classes need a look so they move over together. A test should check that the factory still builds its executor and that asset reads return the same bytes and lengths as before.